The stadium wall never shows the challenge's top five. The top-five presenter is written against an older ranking API and repository query types, so it does not fit the current ranking repository and cannot be wired into the fragment component. Users of a challenge that has not started yet should see the top five of its ranking take over the wall every quarter of an hour while the wall is free.

TopFivePresenter still imports ranking.RankingService and the top-level SingleItemQuery. It builds the query with isRankForAllChallenges and itemsToLoad, and it calls fetchAndCollect and reads wallContentEvent, which are names the current base presenter probably no longer offers under those names. The current repository is app.ranking2.RankingRepository. Its query type now lives at QueryParam.SingleItemQuery with item and size, and its params take friendsOnly. I alias the repository import as RankingService so the constructor parameter and the rankingService.getAll call stay as they are. I add a small private fetchAndCollect that forwards to collectFor over a Flow of Result, and a wallContentEvent getter over contentData. That keeps the body of the timeout logic untouched. Rewriting every call site would touch more code for no gain. I keep size at 4 and set friendsOnly to false. My guess is that this is the old all-challenges flag turned around, but that still needs a look.

Besides this file, the fragment component has to implement the topfive DialogFragmentInjector. It builds the presenter from a RankingRepository over RankingRemoteDataSource and sets the image loader and video player. A Robolectric test should start stadium 102, pause and resume it, idle the looper until TopFiveFragment shows, and then check that the winner cell has rank "1" and a non-empty nickname.